Several test classes that need the stub backend running on a modified seed each copy the same steps by hand. Each one reads the seed JSON, applies string replacements, writes a temporary file and restarts the backend on it. UpdateTest and CancelTest repeat this with small differences: one leaves its temp file until JVM exit, the other deletes it right away. Tests should be able to start the backend on a tweaked seed in one call, with the setup and cleanup the same everywhere.

Today UpdateTest's otherSeed reads stubs/backend/seed.json and chains four replace calls. These bump the version from 1.6 to 1.7, prepend category 213 to "categorias" and "subcategorias", and add a "213" entry to "limites". It then writes the result to a temp file marked deleteOnExit and calls Backend.restart with the server properties and that file. CancelTest has a private restartWithSeed(from, to) that does the same for one replacement and deletes the file after the restart. These are two copies of one idea, and their cleanup does not match.

I'm moving the logic onto Backend as a static restartWithSeed taking varargs, read as (text, replacement) pairs. The pairs are applied in order, the file is written, restart is called, and the temp file is deleted afterwards. Deleting right after restart matches what CancelTest already relied on. This probably holds because restart blocks until the backend reports ready, and the seed is presumably loaded at startup. That is worth checking. A varargs of pairs covers both the single-pair cancel cases and the four-pair update seed without extra overloads. A map would lose ordering, and ordering matters because replacements apply one after another. An odd-length argument list would throw an index error. Every caller passes pairs, so I won't add a guard. Backend also needs Files and Path imports, which these tests then no longer need.

CancelTest switches its two calls to Backend.restartWithSeed and drops the private helper. UpdateTest passes its four pairs directly. The existing tests should pass unchanged. That shows the seed still gets version 1.7 and category 213 in UpdateTest, and the cancel scenarios still see the empty cause list and estado_servicio 3.